The playlist adapter's ViewHolder binding looks up its title through the wrong R class, so the id may not match the app's item layout. It also relies on a helper with unclear one-letter method names. Titles should bind reliably from the app's own layout, and the binding code should be readable.

Right now the ViewHolder binding imports butterknife.R and resolves the title with R.id.title from that class. lnr_main already uses the fully qualified com.musicbooster.equalizerapp.R. The two fields therefore resolve ids against different R classes. The title's id probably doesn't match the app's item layout, so the lookup can fail. Both lookups go through c_2.e, and it's unclear from the name what that does. I'll import the app's R so that both ids come from the same place. The lnr_main line can keep its fully qualified reference because it resolves to the same class.

For the lookups I'll use ButterKnife's Utils.findRequiredViewAsType, which says what it does. I'd rather do that than keep c_2 and rename its methods. The sibling bindings use the same calls. ArtistFragment_ViewBinding and AddToPlayListActivity_ViewBinding move the same way, and the latter also swaps c_2.d and c_2.c for findRequiredView and castView. A test should bind this ViewHolder against the item layout and check that title is a TextView and lnr_main is a LinearLayout. It should also check that a missing view raises an error naming "field 'title'".